The font constants in ComponentFormula give their style as bare integers: 0, 1, 2 and 3 in the second argument of new Font. A reader has to recall or look up the java.awt.Font style values. There is also a comment just above them whose only job is to decode those numbers. The same magic-number habit appears in sibling classes. I want every style argument here to say what it means, plain, bold, italic or bold italic. The fonts that get built must stay exactly the same. The explanatory comment should then become unnecessary.

Right now ComponentFormula declares a block of static Font fields such as _button1_Font, _cfs_editbox_Font, _fg_bck_amt1_Font, _SKUs_title_Font and _text28_Font. Each is built as new Font(name, style, size), with the style passed as a literal. The literals are 0 for most of them, 1 for _fg_bck_amt1_Font, 2 for _backorders_title1_Font, _cf_table_text_Font and _text28_Font, and 3 for _SKUs_title_Font. A javadoc comment sits above _button1_Font to explain that 0 is plain, 1 bold, 2 italic and 3 bold italic. That comment is the symptom. The code cannot say what it means, so prose has to say it instead, and the prose only covers the first field it is attached to.

The fix is to name the styles with the constants java.awt.Font already provides. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2. Style is a bit mask, so the value 3 is BOLD combined with ITALIC. For _SKUs_title_Font I write Font.BOLD + Font.ITALIC. A bitwise OR would be the more idiomatic way to combine flags, and I considered it. Because the two bits don't overlap, addition gives the same value, 3. I slightly prefer the OR, but either is correct. The resulting Font objects are identical, so nothing visible in the presentation changes.

Once the constants are named, the javadoc about style numbers is redundant, and I drop it. I don't want to leave a comment that restates what the code now says outright.

I deliberately leave the aliasing fields alone. These include _button_Font = _button1_Font, _param_text_Font = _popul_text_Font, _fg_bck_amt_Font and _fg_bck_code_Font pointing at _fg_bck_amt1_Font, and _metrics_text_gv3_Font and _tables_text_gv_Font pointing at _occup_text_gv7_Font. Their sharing of instances stays exactly as it is. The Color constants below, such as _rectangle_click1_Fill_Color built from signed ARGB ints, are a different kind of literal. I leave them untouched here. Naming those would be a separate and less clear-cut change.

The same pattern exists elsewhere, so this should be done consistently rather than in one file. Optimization builds its fonts with fully qualified java.awt.Font, so its constants need to be written as java.awt.Font.PLAIN to match its style. Its comment that explains "style 0 is Font.PLAIN and 1 is Font.BOLD" should lose that sentence and keep the note about aliasing. That file also compares DAY_OF_WEEK against the literal 2, and Calendar.MONDAY is the clearer way to say that. Conveyor has one SansSerif font with style 0 that wants Font.PLAIN. I should probably search the project for any remaining new Font or java.awt.Font calls with numeric styles, so nothing is left half-converted.

There are no real edge cases beyond getting each mapping right. The risk is a transcription slip, such as marking an italic font bold. The check worth pinning down is simple: for each rewritten field, getStyle() and getSize() must equal what the literal produced before. _SKUs_title_Font in particular must report isBold() and isItalic() as both true, and _fg_bck_amt1_Font must be bold only. A quick assertion over these static fields, or a visual glance at the formula view, would confirm the appearance is unchanged.